The database session holder carries extra logic to reopen the database whenever the Application instance changes, which only serves test runs. A real process has one Application, so the session should simply open once on first use and stay open, keeping production code simple.

Right now getDaoSession in DaoManager compares the stored context with MyApp.getContext(). If it differs, or no session exists yet, it closes the old DevOpenHelper, opens a new one on DB_NAME, and builds a fresh DaoSession. The comment says the reopen is for a new process or for each Robolectric test. In a real app the context never changes, so the context and helper fields are only there to support tests. I want to drop both fields and open lazily once. The helper becomes a local variable and is never closed, which is fine because the session lasts as long as the process. I am making the same simplification in NetUtil, where getHomeApi stops re-reading base_url and comparing it with a cached value on every call.

The edge case is several Robolectric tests running in one JVM. After this, a later test would keep the session from an earlier test's Application. I still need to check how the test setup resets or isolates these singletons, probably in the test support code. A test should confirm that repeated calls return the same session and that data written through it can be read back within one test.